The Robolectric tests each carry their own private copy of "find the view under a root that shows this text". CheckInTest has a `showing` helper that returns a View, and NotificationListTest has a `find` helper that returns a TextView. Both walk the view tree the same way. The duplication makes the tests harder to maintain, and new tests are tempted to paste a third copy. I want one shared, public lookup that every test can call, returning the matching TextView or null. Both test classes should use it, and the tests should behave exactly as they do today.

Today CheckInTest's private `showing(View root, String text)` checks whether root is a TextView whose text `contentEquals` the wanted string. It then recurses depth-first through a ViewGroup's children and returns the first match, or null. NotificationListTest's `find` does the same walk with the same `contentEquals` comparison, only typed to return TextView. These are two copies of one idea, and the natural home for shared test plumbing is AppTestSetup, which already holds `tap` and the other helpers these tests call. I'll add a public static `showing` there. I'm keeping the name `showing` because it reads well at call sites such as `AppTestSetup.tap(menu, AppTestSetup.showing(...))`.

For the return type, I take the narrower TextView from `find` rather than View. A TextView can still go anywhere a View is expected, including `tap`, and the check-in test's `sales.getParent().getParent()` only needs View methods. So no call site breaks, and callers that want text access get it without a cast. The traversal stays depth-first and first-match, so the tests keep locating the same view they do now. Matching stays exact through `contentEquals`, and a miss still returns null. The notification test relies on that null directly in its `assertTrue(... != null)`. Passing null to `tap` still fails the way it does now, so I'm not adding a throwing variant. Doing so would change what the assertion-style caller sees.

AppTestSetup will need imports for ViewGroup and TextView. In NotificationListTest I'll drop the View, ViewGroup and TextView imports, which now go unused there. In CheckInTest I'll replace the three `showing` calls with the qualified `AppTestSetup.showing` and delete the private helper. No new test is needed. The existing tele-call flow and notification list tests exercise the helper and should pass unchanged, which confirms the lookup behaves the same as both old copies.